The appointment view model on the home screen cannot be read and probably does not build against the libraries the project uses. Its Rx chains, LiveData updates, date arithmetic and property accesses all go through short names whose meaning is unclear, such as `.t(l53.b())`, `.r(...)`, `.l(true)` and `org.threeten.bp.e`. The class also cannot be provided by the dependency injection setup the way the other view models are starting to be. I want it written against the real RxJava 3, LiveData, ThreeTen and model APIs, and made injectable. Its behaviour must stay exactly as it is today.

Today `AppointmentViewModel` takes its collaborators through a plain constructor. Every network call is built as `compositeDisposable.a(repo.call().t(l53.b()).o(g6.a()).r(onSuccess, onError))`. Results reach observers through calls like `sessionExpiredLiveData.l(true)` and `refreshTrigger.n(true)`. `isWithin15Minutes` works on `org.threeten.bp.e` and `org.threeten.bp.b` with methods `m0`, `a` and `v`. None of these names says what it does. The surrounding structure still shows the intent clearly enough: subscribe on a background scheduler, observe on the main thread, subscribe with two callbacks, post a value, and compute the minutes between now and the appointment start.

My plan is to rewrite each of these call sites with the real API it stands for. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, added through `compositeDisposable.add`, with the rxjava3 scheduler imports. The date check becomes `LocalDateTime.now()`, `Duration.between(now, appointmentStart)` and `toMinutes()`. The `minutes <= 15` comparison stays as it is. The constructor gets `@Inject`. `LoginViewModel` and `AppointmentListViewModel` are getting the same treatment, so the view models stay consistent.

Several accessors on Kotlin classes are currently called in Java style. These include `setAuthorisationHeaderkey`, `setJwt`, `getLabel()` and the many `searchManager.setX(...)` calls. I'll switch them to property syntax: `requestInterceptor.authorisationHeaderkey = ...`, `AppointmentStatus.CONFIRMED.label`, `searchManager.seed = ...` and so on. `appointment.isNotPaidAppointment` is the opposite case: it is probably a function on the model, so it needs parentheses. The `m22` and `PairValue` aliases are still referenced by the field declarations and the pair postings, so I'll keep them as imports and not rename the uses. The redundant `searchManager!!` calls could be cleaned up, but that is cosmetic and I'll leave them alone.

For the LiveData writes I have to choose between `postValue` and `setValue`. Every `.l(...)` call site runs inside a subscribe callback that is already observed on the main thread, so either would work. `postValue` matches what the sibling view models are adopting and is safe to call from any thread. One difference matters: `postValue` can coalesce two quick updates into one. In this class each result path posts a single value, so I don't expect that to change what observers see. `triggerRefresh` used a different call, `.n`, and it is invoked from the UI. For that one I'll use `refreshTrigger.value = true` so the update is delivered synchronously.

Beyond the already-mentioned `LoginViewModel` and `AppointmentListViewModel`, the new `SearchModificationViewModel` already uses these API names, and it reads the same `SearchManager` properties this class writes: `selectedPractitionerName`, `selectedSpecialityId`, `specialities`. That means `SearchManager` needs to expose them as Kotlin properties, which still needs a look. The `@Inject` constructor also needs every parameter type to be bindable in the graph, and the factory or module that currently builds this view model by hand will need updating.

Tests should run with trampoline schedulers and an instant task executor, so the posted values can be read synchronously. I'd pin down the following. A 403 from either `checkToken` or `loadAppointments` clears the access token and posts `true` on `sessionExpiredLiveData`. An empty filtered list posts `false` with an empty list. A non-empty search result stores the page data in `SearchManager` and posts `true`. An empty result or an error calls `resetData` and posts `false`. `isWithin15Minutes` should be checked around the 15-minute boundary, so that the comparison stays exactly the same after moving to `Duration`.